When no cloud device is free, a player is queued and later granted one. Starting the game on the control from that first queued reply then uses the queued reply's data, which carries no play time. The countdown can report no time left, and the granted device may be stopped right away. A session granted after queueing should play for the game's full allowed time, as a direct grant does, and keep the device until the player stops.

The first reply from applyCloudDevice, with code 1003, comes with a DeviceControl. The caller holds on to that control and later calls startGame on it. In the queued case that reply is built before any device exists, so it has no time figure. Joining the queue gives 1004 while the player waits in rank and 1007 once a device frees up. Nothing I can see makes the 1007 grant reach back into the control the caller already holds. The countdown set up through setTimeCountDownListener probably still reads the queued reply's missing time. It would then count from zero and the expiry path would release the device. That fits the symptom of the device being stopped at once.

I could have the caller fetch a new control after the grant. But the API already hands out one control at queue time, and callers use it. So the grant should update what that control knows: the granted device's id and its totalTime. The queued reply should not decide the play time. I still need to check how the grant is parsed and where the control keeps its time and device fields.

The test should start with an empty device pool so the first reply is 1003. It should wait for rank, add device P1 and wait for 1007, then exit the queue and start on the original control. It then checks that the first countdown value is above 3500 (the device's totalTime is 3600 s) and that the device log has no "stop P1". It ends with stopGame, which should release with 1011.